The delete dialog can crash in two ways. It crashes when a delete result arrives before anyone has registered a listener. It also seems fragile when the select-reason label translation has not loaded yet. The dialog should show its message and close cleanly in both situations, without crashing the app.

When a result message arrives, the observer shows a Snackbar and calls dismiss(). It then calls listner.onDeleted() unconditionally. Because listner is lateinit, the existing comment admits this throws UninitializedPropertyAccessException if setListener was never called, for example when the fragment is recreated or when a caller simply skips registering. In applyHintFont, hintText comes from a nullable chain, and SpannableString is built straight from it. The later hintText?.let block already treats null as possible, so the constructor should not receive null.

I'll guard the callback with ::listner.isInitialized. I'm not turning the field into a nullable var, because that would touch every use. I'll pass hintText.orEmpty() to SpannableString. Tests should cover a result with no listener set, where the dialog dismisses without a crash. They should also check that onDeleted still fires when a listener is set, and that a null label produces an empty hint.